The authenticator's shared provider now exposes its prompt-builder and analytics accessors as plain Kotlin properties, and the newer screens already use them that way. The biometrics authentication screen still calls the old getter-style methods, so it needs updating to build against the provider and stay consistent.

Right now `BiometricsAuthenticationFragment` gets its prompt builder from `Provider.getBiometricPromptInfoBuilder()` and logs its screen through `Provider.getAnalyticsDispatcher().logScreen(...)`. The new PIN screen in the same package reads `Provider.analyticsDispatcher`, which suggests that `Provider`'s no-argument accessors are now properties. Accessors that take a context, such as `getPINManager(context)` and `getSecondaryAuthenticationManager(this)`, stay functions. I could keep getter-style aliases around, but that gives two names for one thing. Reading the properties directly matches how the rest of the package now uses the provider. `AccountManager` calls `Provider.get()` and moves the other way, but that is probably a different provider class, and I should confirm it is not affected.

The behaviour itself does not change. The prompt is still built with the title taken from `arguments.biometricPrompt`, and the screen is still logged under "authenticator:biometrics authentication". `logScreen` is an extension on `AnalyticsCollector`, so I still need to check that the dispatcher type implements it and that the import resolves. A test should check that opening the fragment sends a "screen_view" event whose "screen_name" is that string, and that the prompt shows the configured title.